In the posted Runnable that sets up item spacing for the day grid, the recycler view's measured width sits in a one-letter local, `w`. It is hard to tell, next to the item width and height, which dimension it means. A clearer name is wanted, with no change in behavior.

Inside `recyclerView.post`, the Runnable reads `recyclerView.getWidth()` into `w`. It then tries to read the first child's width and height through the layout manager, and passes everything to `DaySpaceItemDecoration` along with 12dp spacing and a span of 3. Since `itemWidth` and `itemHeight` are already named for what they hold, the bare `w` is the odd one out. A reader could easily take it for an item width. I am renaming it to `recyclerViewWidth` so the argument order in the constructor call is easier to check.

This is purely a local rename inside one anonymous Runnable. The value, the moment it is read, and the argument position all stay the same, so nothing outside this method has to change. No new test is needed. Existing behavior around the item decoration spacing should stay identical, and a quick look at the grid spacing would confirm nothing shifted.